With the Thrift library the service now builds against, `TApplicationException` is probably no longer a `TBase`. So the async handlers' error path cannot report generic server failures to clients. Any non-`TKmException` error should reach the caller as an `INTERNAL_ERROR` application exception. Known service errors should keep arriving inside the normal reply.

In each async handler's `onError`, the outgoing message is held in a `TBase` variable. In the handlers that handle it, a `TKmException` is put into the method's result struct, with e marked set, and sent as a REPLY. Any other exception flips the type to EXCEPTION and builds a `TApplicationException` with `INTERNAL_ERROR` and `e.getMessage()`, then casts it to `TBase`. If `TApplicationException` only implements `TSerializable` in this library version, that cast probably still compiles because `TBase` is an interface. It would then fail at runtime, exactly when the handler is trying to report a failure, so the client never gets the intended exception message.

Keeping the cast or wrapping the error in a result struct would not fit the wire contract. Instead I widen the variable to `TSerializable`, which both the result structs and `TApplicationException` satisfy, and drop the cast. This relies on `fcall.sendResponse` accepting a `TSerializable`; I still need to confirm that against the library. The same edit applies to every generated async handler, both the ones that handle `TKmException` and the ones that send everything as `INTERNAL_ERROR`. A test should pin down two things. A plain runtime exception must produce an EXCEPTION message with `INTERNAL_ERROR` and the original message, which may be null. A `TKmException` must still produce a REPLY with e set.